The dependency-injection factory classes call helpers by short, unclear names like Intrinsics.e, scope.a and Reflection.a. That makes the wiring hard to read and check. The factories should use the standard Kotlin and Koin method names, and their behaviour should stay the same.

RegisterDeviceOnLoginUseCaseFactory.invoke first checks that the Scope receiver and the DefinitionParameters are non-null through Intrinsics.e. It then builds a RegisterDeviceOnLoginUseCase by pulling a RegisterDeviceUseCase and a UserRepository out of the scope through scope.a(Reflection.a(...), null, null). The names tell a reader nothing. Intrinsics.e is probably checkNotNullParameter, scope.a is Koin's get, and Reflection.a is getOrCreateKotlinClass. I want these to be the real API names so the null checks and lookups read for what they are.

I am only renaming calls, so argument order, the cast types and the null qualifier and parameter arguments stay as they are. The constructor order still has to match, with the device use case first and UserRepository second, as the comment says. The sibling factories, such as RegisterDeviceUseCaseFactory, UpdateUserAuthStatusUseCaseFactory and MapperDefinitionFactory, need the same rename, and MapperDefinitionFactory also needs its imports and superclass changed. A test should resolve RegisterDeviceOnLoginUseCase from a Koin module and confirm that it gets both dependencies from the scope. It should also check that a null receiver or null parameters still throw.